The voucher denomination list shows the wrong points value. Each row's points text, and the decision to show or hide the points label and value, reads a generic points figure, but the row should display the denomination's EzeePoint amount. Users should see the correct EzeePoint value, and the points fields should hide only when that value is zero.

In VoucherDenominationAdapter's bind, tvPoints is set from item?.getFormattedPoints(). The visibility check then compares item?.getPoints() against 0L. If it is not zero, the code sets the same text again and makes tvPointsLabel and tvPoints visible. Otherwise it takes the else branch, which the comment says hides the label and value together. The row should be driven by the denomination's EzeePoint fields, so I swap both the formatter and the numeric check to getFormattedEzeePoint() and getEzeePoint(). I keep the check and the text on the same source so a label never shows against a value from a different field. The null handling stays as it is. A null item still compares unequal to 0L, so the label and points show with null text. The amount branch is untouched.

Nearby adapters are moving to a different accessor style as well, so I probably need to confirm that the denomination model exposes getEzeePoint() returning a Long and getFormattedEzeePoint(). A test should bind items with nonzero and zero EzeePoint, and with a null item. It should check the tvPoints text and that tvPoints and tvPointsLabel share the same visibility.